The reels screen no longer builds. The reel adapters now report clicks, video-ready and video-ended events with different callbacks and parameter lists, and a reel no longer carries its own total count, so the view model's wiring no longer matches them. The reels view model needs to follow the adapters and the reel data as they are now, and keep reel events working. Reel events should use the screen's overall total count. Separately, a debug "ended …" toast pops up for users whenever a reel finishes. That should go to the debug log instead.

Right now the init block sets `reelsAdapter.onItemSelected` with a lambda of (dto, action, _). It gives `onVideoReady` and `onVideoEnded` two-parameter lambdas that also take an index or position. It reads `totalCount` from each `ReelDTO` when calling `handleReelEvent`, including in the check on the first item. None of this matches the adapters any more. The reels adapter exposes `onItemClickListener` with the action as its third argument. The video callbacks take only the URL or log. I rebind each callback to its new name and arity. The ignored middle argument on the item click stays unused, as the old trailing one was.

The count has to come from somewhere else, and the view model already keeps `_totalCount`. Reading it directly is simpler than adding the field back to every reel. I pass `_totalCount.value ?: 0` to `handleReelEvent` everywhere. The action listener's special case now asks whether the first item's start date is empty or `_totalCount.value == 0`. One edge case: while `_totalCount` is still null, that equality is false, so only an empty start date takes the first-item branch. A null count doesn't count as zero there. I want to keep that in mind. The "More Reels" placeholder `ReelDTO` also needs one more trailing argument to match the constructor, and I pass null for it.

The `toast("ended $log")` in `onVideoEnded` is leftover debugging that users see. I move it to `LogUtil.logDebug` under the "ReelViewModel" tag. A test should check that item clicks and video actions reach `handleReelEvent` with the view model's count, falling back to 0. It should also check that a finished video no longer shows a toast.